The JSON string that a WineShop produces leaves out the shop's picture URL and its website, so anything that reads that JSON never sees those two values. Both should appear in the output next to the shop's other fields, such as Logo and QQ.

The method that serializes a WineShop fills a map with one entry per field, using keys like "CityId", "Intro", "Logo", "Address", "Weight", "Created" and "QQ". It then passes the map to JSONObject.toJSONString. The entity probably has PicUrl and Website fields, but neither is put into the map. Anything that depends on this string, such as an API response or a cache, therefore gets a shop with no picture and no website.

The fix follows the existing pattern: two more map entries whose keys match the field names exactly. I put "PicUrl" after "Logo" and "Website" after "QQ". Placing them next to related fields keeps the list readable. If either value is null, it behaves like the existing nullable fields do; how toJSONString treats null map values still needs a look. I should also check whether a matching parse or read method exists that would need the same two keys. A test should set both fields, serialize the shop, and confirm that "PicUrl" and "Website" appear in the output with the right values.